In the box adapter, the task cards with `down == 0` do not compile against the project's current libraries. The EventBus import points at a tracker package. The click handlers read an `App.getInstance().lastActivity` property that the App class no longer offers. Tapping such a card should still open the task link for logged-in users and send everyone else to login from the activity in front.

Right now BoxAdapter imports EventBus from com.bytedance.bdtracker. The project is moving to de.greenrobot.event.EventBus; the favorites fragment is switching to it in the same pass. For cards with `mult.down == 0`, both click paths do the same thing. If `AppUtil.isLogin()` is true, they call `WebSchemeRedirect.handleWebClick` with `App.getInstance().lastActivity` and `mult.url`. Otherwise they call `LoginActivity.start(App.getInstance().lastActivity)`. My understanding is that App now exposes the foreground activity through a `currentActivity()` method, so the property reads no longer resolve. I plan to check App to confirm that.

The fix is to swap the import and replace every `lastActivity` read with `currentActivity()`. I'm keeping the login-or-redirect branching as it is. I considered passing a Context down from the view holder, since `mContext` is available to the adapter. I'm not doing that: it changes more than the API rename requires, and it could change which activity the login screen stacks on.

One edge case needs care: `currentActivity()` could return null during transitions. I should check how `handleWebClick` and `LoginActivity.start` handle a null argument. A test should pin down that tapping a `down == 0` card routes to the URL when logged in and to login when not, in both adapter branches.